When I tap a bottom corner to go back from one of the game screen's sub-pages to the main state, that same tap seems to carry over and can set off a second action on the screen I land on. A back tap should do only one thing. Separately, unloading the screen's assets releases the "push any key" image, and that release should come out.

In the two sub-page states, a back action is detected either by key (isPressed(65536) in one, isPressed(131072) in the other) or by a touch in a bottom corner, where GameCanvas2.pointerX and pointerY are checked against the 190/50 and 270 thresholds. Either way, the code sets state back to 0, and the pointer coordinates stay where they were. The next frame probably reads those same values in state 0, so one physical tap can match a corner test there too. The opposite-corner branch in the second state already zeros the pointer, and its comment says that stops the corner touch from matching again. I'll follow that pattern and clear pointerX and pointerY to 0 on both back branches, just before the state changes. That keeps the fix local and in step with the existing code. Resetting pointer state centrally in the canvas would change touch handling for every screen, which is a bigger change than this bug needs. Zero lies below the 270 row threshold, so a cleared pointer cannot match any bottom-corner test in this file.

The release of pushAnyKeyImage in unloadAssets also comes out. I still need to check where that image is now owned or released, so nothing leaks and nothing is released twice. A test should tap the bottom-right corner in the first sub-page and the bottom-left corner in the second. It should check that each tap brings the screen back to state 0 and that the next frame triggers no further action.